The avatar composable in AppComposables still depends on the opaque helper class rk2 for two basic string operations. These are taking the first character of each name to build the initials, and checking whether the subtitle is blank. Nobody can tell what the calls do without opening rk2. This string handling should read as plain, recognizable standard operations, with no change to what is drawn.

Right now the initials come from rk2.o0(firstName, 1) concatenated with rk2.o0(lastName, 1). The subtitle branch runs only when subtitle is non-null and rk2.a0(subtitle) is false. From how they are used, o0 probably takes the first n characters and a0 probably tests for blankness. I'm switching to StringsKt.take and StringsKt.isBlank, which are the standard library functions these helpers appear to stand for. I'm not writing local Java equivalents, because those would be a new place for subtle differences to creep in. With take, an empty name yields an empty initial rather than throwing. With isBlank, whitespace-only subtitles stay suppressed. I also need to update the comment that names rk2.a0.

The same cleanup appears to be under way elsewhere. UiHelpers already replaces rk2.S, p0 and X with StringsKt.contains, trim and indexOf, and it swaps rv2 for Triple. So this file should follow the same import style. It's still worth checking whether any other callers of rk2 remain. A test should pin down the initials for normal and empty names. It should also confirm the subtitle is skipped for null, empty and whitespace-only values and drawn otherwise, with both branches still keying Z distinctly and calling p(false).